Several dialogs come out laid out wrongly. In the intake check dialog, each field name should sit beside its value, and 取消 should sit beside 确认. These are stacked or collapsed instead. The now-enabled confirm button on the signing screen also shows its text in the same colour as its own background, so the label can't be read. Both faults need fixing, and the tests should catch them if they come back.

Right now the intake test clicks btnAdd, grabs the latest dialog and clicks tv_ui_confirm straight away. It never checks what the dialog looks like, so a layout where the value sits under its label at the left edge, or where the two buttons stack, still passes. I will idle the main looper so a layout pass runs, then assert two things: tv_value starts to the right of x = 0, and tv_ui_confirm's left edge lies past tv_ui_cancel's right edge. The same checks are probably worth adding for the other dialogs: the 车300 dialog, the plate input with stvLeft and stvRight, the pick-person dialog, and the dispatch menu, whose 取消 should have a background.

For the confirm button that unlocks after the 6-second wait, the text colour is set in code. The state-list background's current drawable then ends up the same colour as the text. I will cast getBackground().getCurrent() to GradientDrawable and assert that getCurrentTextColor differs from its colour's default. That cast assumes the current state's drawable is a shape, which probably needs a look in the drawable resource. The check has to run after the button is enabled, so that it reads the enabled state.